The conversion tests repeatedly call RuntimeEnvironment.getApplication() to inspect started and stopped services, even though the test class already holds the application in a field. That field is typed only as a Context, so it cannot be handed to shadowOf to get the application shadow. The result is duplicated lookups and two names for the same object, which makes the tests noisier and easier to let drift apart. I want every service check in these tests to go through the single shared application reference, with the tests behaving exactly as they do now.

The test class keeps a field named app, initialised from RuntimeEnvironment.getApplication() but declared as Context. It is used for the log file path through getFilesDir(), yet whenever a test needs the Robolectric application shadow, as in getNextStartedService() after pressing button2 or getNextStoppedService() after cancelling the trimming dialog, it calls RuntimeEnvironment.getApplication() again inline. That is because shadowOf resolves its overload from the static type. With a Context argument it would not give back the application shadow that exposes those service queries, so the field was never usable there.

The simplest fix is to declare the field as android.app.Application, which getApplication() already returns, and import that class. Then shadowOf(app) resolves to the application shadow and every inline lookup can use the field. I could instead cast at each call site or add a helper that returns the shadow, but either one keeps two ways to reach the same object. Retyping the field is smaller and removes the duplication at its source. Application is a Context, so the existing getFilesDir() use for the log file keeps working unchanged.

I am replacing the lookups in three tests. The successful trim test reads the start and duration extras, expecting 1 and 2, from the next started service. The invalid-range test asserts no service was started after the "Cannot trim this video with this range." toast. The cancel test compares the trim intent's component with the next stopped service. The Context import may now be unused in this file, which depends on whether anything else here still refers to it. I need to check that, and also check whether other test files use the same pattern and would benefit from the same change.

No new assertions are needed. The existing assertions on extras, the null next-started service and the stopped component already fix the behaviour. They should pass unchanged, since getApplication() returns the same instance for the whole test, so the field and the inline calls see the same shadow.